The schedule item binding class overrides data-binding lifecycle methods under short, meaningless names such as f, j, k, o and r. It calls a text helper through v4.g_2.b and reads its view id from R.ViewIds. It also has no setVariable override. Because of this it does not line up with the real androidx ViewDataBinding contract and is hard to read or maintain. The class should use the standard data-binding names and resources, like the other binding classes in the project.

Today the class overrides f() to push the day and hours strings into headerText and emptyText whenever the view-model bit is dirty. j() reports whether any dirty flags remain. k() sets the full-rebind bit 2 and calls r(). o() ignores field changes. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx ViewDataBinding. The text writes go through v4.g_2.b, which plays the role of TextViewBindingAdapter.setText. I am renaming everything to the framework names so the overrides actually resolve against the androidx base class. I am not adding wrapper aliases, because the sibling bindings (VehicleCharacteristicsBinding, TotalAmountBinding, MapSelectionBinding) are being converted the same way.

The real onFieldChange signature orders its arguments as (int, Object, int), so the parameter order has to change, not just the name. ViewDataBinding also declares setVariable as abstract, so this class needs an override. It returns false because it exposes no bindable variables. The divider id moves from R.ViewIds to R.id. The comment in invalidateAll still says f(), and it probably should say executeBindings. Behaviour stays the same: bit 2 still forces a rebind, and both texts are still set when the view-model mask matches. A test should inflate the item and check that invalidateAll followed by executeBindings fills in both texts and then clears hasPendingBindings.